When a panel gets linked to a class, or is deleted, the Java class that names it in its annotation keeps its stale markers until someone edits that class. The next build should update those markers on its own, without the class being touched by hand.

Today triggerRecompile does nothing, so when panel state changes, JDT's incremental build sees no delta on the Java file and never recompiles it. Our compilation participant never gets another chance to re-check the annotation. The simplest way to make the next build pick up the unit is to touch its resource. That marks the resource as changed without altering its content. The callers may be running while the resource tree is locked, though, for example inside a resource-change listener or a build. Calling touch directly there would fail or deadlock. So I run the touch in a Job and give it the workspace rule factory's modifyRule for that resource. That way it waits for the lock and conflicts only with rules on that file or its containing folders, project and workspace.

The job is scheduled once for each call, named after the unit, and left to run on its own. Because of that, tests can't assert right away. They have to poll until the build result settles. A test should link a panel after the class exists and expect the back-reference marker to go. It should then delete the panel file and expect a "not found" marker, all without editing the class. It's probably also worth checking a project whose sources sit at the project root.